The operate-permission check in the user info service compares the "isenabled" column against a private constant declared only in this class. Elsewhere in the project, the "enabled" flag value is taken from the shared Constant class. That leaves two definitions of what "enabled" means, and they can drift apart without anyone noticing. I want every enabled filter in this check (roles, role-page links, operates, functions and role-function links) to use the project's shared enabled value. The private duplicate should go away. The check's behaviour must not change.

Today the permission check works through a chain of lookups, and most steps filter on "isenabled" using the class-level constant ENABLED, which is set to 1. It first keeps the user's roles that are enabled in sysRoleMapper. Then it keeps those roles' enabled page links for the given pagecode in sysRolePageLkMapper. Next it finds the enabled operates matching the operate name in sysOperateMapper. After that it resolves the enabled function codes in sysFunctionsMapper. Last, it builds a SysRoleFunctionLk wrapper filtered by role, node, funcode and isenabled, and adds authtype when getObjectTableItemvalue returns a non-null value. Any empty intermediate list makes the method return false early.

The problem is the duplication itself. Whatever "enabled" means for these tables is already meant to live in the shared Constant class, probably as ENABLE_TYPE_1. Keeping a second copy here means a change to the shared value would leave this method quietly filtering on a different value. That would deny permissions that should be granted, or the other way round. The fix is to point all five filters at Constant.ENABLE_TYPE_1 and drop the private ENABLED field and its comment. The neighbouring constants AUTHENSTATUS_PASSED and IFLEADER_YES stay as they are.

I could keep the private field and just set it from Constant.ENABLE_TYPE_1. That still leaves an extra name for the same idea, and readers would have to follow the indirection, so I prefer referencing the shared constant directly. I also need to check that Constant is already imported in this file and that ENABLE_TYPE_1 actually holds 1. If it holds a different value, or a string instead of an int, the generated SQL comparison changes. A string would probably still compare equal against a numeric column, but I want the same effective value so the behaviour stays identical. I should also search for any other use of ENABLED in this class. If one exists, removing the field breaks compilation, so it would have to switch to the shared constant as well. I have to make sure every reference moves, including the one inside the SysRoleFunctionLk wrapper chain, which is easy to miss.

No other logic changes. The early returns, the optional authtype filter, and the one step between operates and functions that applies no isenabled filter all stay exactly as they are.

For tests, the useful check is a case where each table holds both enabled and disabled rows. An enabled role, page link, operate, function and role-function link together should grant the permission. Disabling any single one of them should make the method return false. A case with a null authtype should confirm that no authtype filter is applied.